Several Robolectric UI tests, among them WalletTest, each carry their own private copy of a helper that walks the view tree looking for a view by content description. The copies have started to drift apart, and one also matches on visible text. The lookup should live in one place that every test shares, so the tests find views by the same rules and stay easier to maintain.

WalletTest opens the drawer by finding the "منو" icon with a private `described` method. The method skips views that are not VISIBLE, matches the content description with `contentEquals` on `String.valueOf`, and recurses into ViewGroup children. NewsTest and NavigationTest hold the same copy. AccountTest's copy differs: it ignores visibility and also matches a TextView by exact text, and it relies on that to find the dialog's "خروج" button. Screens already has a private recursive `find` keyed on a text label, with the same visibility check, and AppStart has a predicate-based `find` of its own.

I'll make Screens.find public and have it take a `Predicate<View>`. On top of it I'll add a public `Screens.described` that keeps the shared copies' behaviour, including the visibility check. WalletTest then calls `Screens.described` and drops its copy along with the ViewGroup import. Screens.tap moves to the predicate form, and AppStart calls Screens.find. AccountTest's text match becomes an explicit `find` with a TextView predicate rather than being folded into `described`, which keeps `described` strictly about content descriptions. Existing tests, like the wallet drawer test reaching "ثبت کد", should pass unchanged.